The diet adapter on the health punch home screen looks up its string and view IDs through the health module's resource class. Those lookups (the recommended-calorie string, the diet-item child views and the meal view-holder views) no longer resolve there, so the module doesn't build. If it did build, the views would not bind. The adapter should take these resources from the resource class where they are now actually generated. The meal card and the per-food rows should then keep showing intake, the recommended calorie and the AI-recognition markers as before.

Right now `HealthPunchHomeDietAdapter` gets every resource through `com.fenvatia.haoqing.health.R`. Three places do this. The recommended-calorie label is formatted from `R.string.health_diet_recommend_calorie` with `ints[0]` from `HealthCalculationHelper.getMealTargetAndStatus`. The per-food row inflated from `item_health_punch_diet_item` looks up `tv_diet_name`, `tv_diet_num`, `tv_diet_calorie`, `iv_diet_more`, `iv_icon` and `iv_from_ai`. `DietViewHolder` looks up the meal card views, from `tv_diet_type` through `view_meal_detail`.

Those string and ID fields are probably no longer generated into the health module's `R`. My guess is that the resources or their declarations now live in a place that only the `com.fenvatia.scale.R` class exposes, perhaps because R classes are non-transitive. I'll check the build setup to confirm. Either way, the references that currently point at the health `R` are the ones that break, so they need to point at `com.fenvatia.scale.R` instead.

I'll keep the change to exactly those field references. The layout inflation still uses `com.fenvatia.haoqing.health.R.layout.item_health_punch_diet_item`, and I'm leaving it alone. That layout still resolves from the health module, and moving it is outside this need. Mixing the two R classes in one method looks odd. It works because in the merged app an ID has one value, whichever R class exposes it. So `item.findViewById(com.fenvatia.scale.R.id.tv_diet_name)` finds the same view in the inflated health layout, as long as both classes refer to the same merged resource. That assumption is what I need to confirm. If the scale module declared its own differently named copy, the lookup would return null. A blanket import swap or a type alias would be broader than the problem and could also move the layout reference, so I'll stick to the fully qualified replacements the file already uses.

The behaviour around these lookups stays as it is. `tvRealCalorie` still shows `getIntake()`. The recommended text is still `String.format` over the looked-up format string. The intake still turns red only when `ints[1] == 3`, and every other status resets the colour because holders are reused. The AI badge still depends on `getRecordType() == 3`. The real risks are a null view and a changed format placeholder. That can happen if an ID exists in the scale `R` but not in the inflated layout, or if the string's format placeholder differs from what the health copy had. In that case `String.format` would throw or render wrongly.

Nothing else in this file should need to change. Other classes in the health module that use these same IDs or this string through the health `R` will probably hit the same problem. I'll search for the remaining `com.fenvatia.haoqing.health.R.id.` and `R.string.health_diet_` usages and look at each one, without assuming they need the same fix.

A test should inflate a `DietViewHolder` and a food item row inside the app context. It should check that every looked-up view is non-null. It should check that `tvRecommendCalorie` shows the formatted target from `ints[0]`. It should check that status 3 turns the intake red, and that rebinding a recycled holder with any other status resets the colour. A row with `recordType == 3` should show `iv_from_ai`, and other rows should follow the adapter's non-AI branch.